The speed-change panel's button indicators misbehave. An indicator switches off as soon as the finger moves, even while the button is still held. If the system cancels a gesture, the indicator stays lit. Each indicator should stay on exactly as long as its button is held, and clear on release or cancel.

In SpeedChangePanel.handleTouch, ACTION_DOWN turns on the matching indicator, for example mView724. The second branch treats ACTION_MOVE and ACTION_UP the same way, so even a small jitter while the button is held clears the indicator. ACTION_CANCEL is ignored entirely. A gesture taken over by a parent or interrupted by the system therefore leaves the indicator lit until the next move or release on that button. I will have the off branch trigger on ACTION_UP and ACTION_CANCEL and drop ACTION_MOVE from it. That way the indicator tracks the actual press. I will also update the method comment and drop the stale notes.

The other panels also gain CANCEL handling, but they keep MOVE in their off branch. Here I deliberately drop MOVE, because lighting only while held is the wanted behaviour. This panel sends no onAction callback in the part I am changing, so there is no release report to add. Whether anything else sends one still needs a look. A test should check three things: a DOWN followed by MOVE keeps the indicator on, UP clears it, and CANCEL clears it for each button id.